The insurance request screen has several rough edges. The prefilled time shows "24:5" instead of "0:05" late at night, and minutes below ten lose their leading zero. Scanning an identity card with a one-word name crashes the name fill and shows an exception toast. The slide animation on submitting the form does not play reliably. Cancelling the file picker or the camera fails silently with no feedback. Each of these should behave sensibly so field users are not confused or blocked.

In setDateTime the time label is built from date.getHours()+1 and date.getMinutes() joined by a colon. When the hour is 23 this gives 24, and minutes under ten print as a single digit. I wrap the hour in a modulo 24 and put a "0" in front when minutes are under 10. Date's getters are deprecated, so switching to Calendar or SimpleDateFormat is the cleaner route. But the +1 hour offset is deliberate here and I don't want to change what users see beyond the formatting, so I keep the small fix. A test should check that 23:04 shows as "0:04" and that 10:30 shows as "11:30".

The scanned-name handling keeps only the first and last word. It calls substring(0, indexOf(" ")), which throws when the name has no space because indexOf returns -1. The catch then shows a raw "Exception:" toast. I use the name as-is when there is no space. A two-word or longer name behaves exactly as before. A single word should now fill the field unchanged.

In the submit branch, overridePendingTransition runs before finish(). The transition for closing the activity is meant to be set after finish, so I swap the two calls. The two catch blocks in the result handling for the file picker and the camera only call e.toString(), which does nothing. I add a toast through the existing showOperatorCircleToastMessage with "File not selected" and "Picture was not taken". Those exceptions probably come from a null data intent or URI when the user backs out, and that case is worth testing by hand.